Concurrent callers of ClassMappingDao's lookups, such as getMappingList and the code-value translations, can interfere with each other through the shared static state. Each caller should get the correct mapping for its own arguments even under concurrent load, as other static caches in the client are also being hardened.

ClassMappingDao keeps a public static HashMap named mapping. The three static lookups, getMappingList, getMappingValueByHis and getMappingValueByPt, probably read and fill it, or other shared state, without any coordination. A plain HashMap written from several threads can lose entries or be seen half-updated. So two requests at the same time can get a wrong or empty result. I still need to check exactly how each method touches the map and whatever it loads from.

I could swap in a ConcurrentHashMap, as I'm doing for the caches in CacheComp, BeanProcessor2 and PropertiesConfig. But here the field is public, so code outside this class may depend on its declared HashMap type. Also, the bodies of these methods may do a check-then-load sequence that a concurrent map alone would not make atomic. Marking the three methods static synchronized serializes them on the class object. That fixes both problems without changing the field's type. The cost is contention, since every lookup now waits on one lock.

An edge case remains: any code that reads or writes mapping directly, without going through these methods, is still unguarded. I need to look for such callers. A test in the style of the new CacheComp race test should have two threads repeatedly look up different keys and assert that each one always gets its own value.